Several database actions in StorageMenuActivity fail when triggered. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two values to bind. SQLite rejects the mismatched bind count, so the action throws instead of running. The intended rows are never deleted or matched.

Each statement should run with exactly as many values as it has placeholders and filter on the one intended name, so these actions complete normally. The same mismatch exists in other activities in the project and should be corrected there as well.

In several click handlers the activity opens a writable database from its helper and calls `execSQL` with a statement such as "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". It passes a two-element `args` array: either two inline literals or the locals `firstArg` and `secondArg`. Some handlers do this on `database` and others on `secondDatabase`. The `finally` block then closes the database.

The statements have one placeholder but receive two bind arguments. Android's SQLite layer probably refuses to bind more arguments than the statement declares and throws an IllegalArgumentException. That exception escapes the `try` after `finally` closes the database. The intended operation never happens, and the exception propagates out of the handler. Nothing in the `WHERE name = ?` clauses suggests a second condition was intended, so the second value is simply extra.

I could keep both values and add a second placeholder, for example `name = ? OR name = ?`. That would change which rows are affected, and nothing in the code indicates that intent. Instead I'll reduce each `args` array to its first element, so every call filters on the one name it already appears to target. The SQL text, table names, and the open/close sequence stay as they are. In the handlers that declare `secondArg` as a local, I'll leave the declaration in place; it becomes unused, which is harmless, and removing it can be a separate cleanup. One handler builds its array inline from two literals, so there I drop the second literal rather than touching a local. The SELECT calls keep going through `execSQL`, since how they are issued is outside this fix.

The same pattern shows up in ZofayzuekshtzedpkbsqxoActivity, CidwtcfsawzjrapryphurypmqiActivity, SspcuezmlwyhbszmActivity and GtsdedguulwixhudActivity. They pass `firstArg`/`secondArg`, `deleteFirst`/`deleteSecond` or `otherFirstArg`/`otherSecondArg` against a single placeholder, and they need the same one-argument correction. I should search the project for any remaining `execSQL` call whose argument count exceeds its placeholder count. A test should trigger each affected handler and confirm that no exception escapes. For the DELETE handlers it should also check that a row whose name equals the first argument is removed, while rows with other names, including one matching the old second value, remain. The test should also confirm the database and helper are closed afterwards.